The song-making cache is reached through several differently named accessor functions spread across packages. That makes callers inconsistent and hard to follow. The mine screen's draft-count observer should reach the cache the same single way the other fragments now do, with the draft count it shows unchanged.

Today the user-info success handler in MainMineFragmentModelsGetUserInfoInlinedWithLambda1 imports getSongMakeCacheDAO from the extenstions package. It calls it as a function on models.fragment.activity, reads its list, and sets fraMainMineTvDraftbox to the size. Elsewhere, callers are moving to the songMakeCacheDAO import from extenstions and using it as a property. Examples are MainMineFragment, SongMakePagerItemFragment and SongMakeSearchFragment. The function-style accessor probably goes away, so this handler would stop compiling unless it follows.

The fix is narrow. I swap the import and read activity.songMakeCacheDAO.list instead of calling the getter, and nothing else in the handler changes. The existing mDate!! stays, so a null list still throws, as the comment says. The work count, showUserInfo and the later reset are untouched. I should check whether activity can be null here, since MainMineFragment now writes activity!!, and whether this handler needs the same treatment. A test should pin that the draft box shows the cached list's size after a successful user-info load.